SetMiscPopup stops compiling once BaseFragment becomes a generic type. The list of fragments it hands to the misc pager is typed against the bare, raw BaseFragment. The popup has to build again without any change to its three tabs (text, music, volume) or the order of its pages.

SetMiscPopup builds a three-page pager. The pages are a SetMiscFragment, a MiscSequenceFragment, and a second MiscSequenceFragment with "onMisc" set to true in its arguments. It passes them through bindFragment as a listOf<BaseFragment>. BaseFragment now takes a type parameter, probably its view binding, so that bare type argument is no longer valid Kotlin. The same problem shows up elsewhere: AnchorMicPopup and GoogleRechargeActivity move from PagerLazyFragment to PagerLazyFragment<*>, and AnchorMicPopup, AnchorRoomAttrPopup and UserMicPopup move from untyped LiveEventBus.get to get<Any>.

The smallest fix is to make the list a star projection, BaseFragment<*>. Each fragment has its own binding type, so no single concrete argument would fit all three, and star projection is the form used for PagerLazyFragment elsewhere. I still need to check that bindFragment accepts a list of Fragment, so the projected list passes through unchanged. Nothing else in the popup changes. The real check is a clean compile, plus a manual look that the three tabs still map to the same pages.